The toast utility in com.melletix.k9.utility is being renamed from ToastUtils to ToastHelper across the project, and TranslateFragment still calls the old name. It needs to follow the rename so it keeps compiling and shows its copy and share-error toasts as before.

TranslateFragment imports com.melletix.k9.utility.ToastUtils and calls ToastUtils.showToast in two places. One is copyTargetText, which shows "Copy" after putting the trimmed target text on the clipboard. The other is the share path, which shows the oops_something_went_wrong string when it cannot build a share intent. The utility class is moving to ToastHelper in the same package, and the other activities are switching over too. This fragment then has to follow or it will not compile once the old class is gone.

The fix is to swap the import and both call sites. The arguments stay the same: the D() context and the literal "Copy" or the i0(R.string.oops_something_went_wrong) string. I assume ToastHelper.showToast keeps the (context, String) signature, because the other callers use it that way, but I should confirm that in the class itself. I will also search the project for any remaining ToastUtils references. The best check is that the project builds and that both toasts still show the same text.